When a user logs in from the play prompt, the login screen still sends them to the old PlayerActivity. The rest of the app, including the video controller and the home screen, now uses VideoPlayerActivity and the Unitv activities. Login-then-play should open the same VideoPlayerActivity as everywhere else, and then close the login screen.

Today `toPlay` appends the token, phone, content id, fixed bandwidth and clip 1 to `ComParams.HTTP_PLAYURL` to build the play request. On success it reads the returned JSON. It fills a bundle with "connentId", "clipId" 1 and `movieType`, calls `PlayerActivity.toPlay` with the "url" field and that bundle, and then calls `finish()`. Other code now expects the new player. `VideoControllerView.saveHistoryToWeb` checks `VideoPlayerActivity.movieType`, and HomeFragment now routes to `UnitvLoginActivity` and `UnitvMainActivity`. Launching the old activity from here leaves this one path on a player the rest of the flow no longer uses.

I'll import `com.belbera.rms.VideoPlayerActivity`, call its `toPlay` with the url and `null` for the extras, and update the javadoc to match. The `finish()` call and the JSONException handling stay as they are.

One edge needs a look. The bundle is still built but is no longer passed on, so the content id, clip id and movie type do not reach the player through this call. I need to check how `VideoPlayerActivity` sets its static `movieType`, because history saving is skipped when it is 1.

A test should confirm three things: a successful response starts `VideoPlayerActivity` with the returned url, the login screen finishes, and a live item's movie type reaches the player.